When offline mode is on, staff-graded assignment items in the offline list show the quiz "graded online" wording instead of the graded-assignment wording. Only items whose raw type is exactly the graded-assignment content type get the right text. Both graded assignment kinds should show the assignment message so learners aren't misled.

Today the offline quiz notice in OfflineItemViewHolder picks its text by comparing courseItem.itemType, the raw value, against "CONTENT_TYPE_GRADED_ASSIGNMENT". The existing comment says outright that it ignores the extracted itemType. So an item that reaches us as "staffGradedMember" falls through to R.string.quiz_graded_online, even though it is a graded assignment. The fix is to branch on the extracted itemType local instead, and to treat both "staffGradedMember" and "CONTENT_TYPE_GRADED_ASSIGNMENT" as assignments.

I prefer checking the extracted value over adding more raw-string cases. That keeps this message consistent with whatever else in the holder already uses itemType. I'll keep the literal "CONTENT_TYPE_GRADED_ASSIGNMENT" in the check, because the extracted value may still carry it for some items. I should probably confirm how itemType is derived from courseItem, since that decides which raw types end up in each branch. The comment needs rewriting to match. A test should cover both assignment types producing graded_assignment_graded_online, and a quiz still producing quiz_graded_online.